The watch face setup code and the analytics helpers are hard to read because several locals carry numbered or misleading names. In the scene setup, each duplicated object's coordinate list is distinguished only by a trailing digit, and one shader-effect variable is called as if there were several. In the analytics code, a map is told apart by a "1" suffix and an event-name parameter is called "Activity". Please give these names that say what they hold. Nothing the watch face draws or the analytics report should change. The aim is purely to make later edits less error-prone.

The engine's scene setup builds a `KMGE_SceneDuplicatedObject` for the star field, five clouds, the wind mill and the big blades. For each one it fills an `ArrayList<Bundle>` of duplication offsets and hands it to `setDuplicationCoordsList`. These lists are named `coordsList`, then `coordsList1` through `coordsList7`. The only way to know that `coordsList6` belongs to `mWindMill` and `coordsList7` to `mBigBlades` is to read down to the setter call. A copy-paste slip that passes the wrong list to an object would still compile and would be easy to miss. Naming each list after its owner (the star list, one list per cloud, the wind mill list, the big blades list) makes any mismatch obvious at the call site.

The ambient and time-of-day handler has the same kind of problem. It declares `shader1` in both branches and then reassigns it several times to fetch the "default" and "TOD2" effects. The "1" suggests there is a second shader variable, and there is not. One descriptive name, `shaderEffect`, fits what the variable is: a handle to whichever `KMGE_ShaderEffect` is being reconfigured. Each branch declares it in its own block scope, so the same name can be used in both without a clash.

I am deliberately not restructuring anything else while I am here. The code points at tempting bigger changes. The clouds' coordinate setup is nearly identical and could become a helper that takes the y offset. The night and day branches fetch the "default" effect twice in a row and set it to the same shaders both times. The big blades object is also given the name "Wind mill" in its params. Each of those either changes behaviour or needs its own check: whether the second "default" fetch was meant to be a different effect, or whether anything looks objects up by name. Folding them into a naming cleanup would make it harder to review. I leave them exactly as they are. The shared `coord` Bundle variable also stays as is, since it is already a reasonable name for a single entry.

The same cleanup applies to the two analytics files. In the data-layer listener, `eventAttributes1` holds the combined manufacturer-plus-model attribute for the "Wear devices" event, so it becomes a name that says that. In `KMAnalyticsHelper`, both `sendEvent` overloads take a `String Activity` parameter that is really the event name passed to `YandexMetrica.reportEvent`. The capitalised name reads like a type and hides its role. Calling it `eventName` lets the Javadoc drop the sentence that existed only to explain the odd parameter. Java parameter names are not part of the call signature, so callers do not need to change.

For edge cases, the things that must not move are the Bundle keys "x", "y" and "mirroredY", the offset values, and the order of entries in each list. The base copy at (0, 0) must stay first. The order of `putBoolean` and `putFloat` inside the cloud 4 entry does not matter to a Bundle, and I leave it alone anyway. The star loop that adds ten random offsets must keep adding to the star list and not to a cloud list.

A test, or at least a careful comparison, should confirm that each duplicated object receives a list with the same length and the same entries as before. It should also confirm that the shader pairs applied in ambient, night and non-night modes are unchanged. In analytics, the event names and attribute maps sent for "Wear device", "Wear devices" and the helper calls must stay the same.